The chapter-detail presenter's request chain for chapter data no longer fits the reworked API helpers. It passes the wrapper type BaseModel<ChapterResult> to XApi.getApiTransformer, XApi.getScheduler and bindToLifecycle. The subscriber only deals with ChapterResult. The chain should type-check with the plain result type, matching the other presenters.

Right now the getChapterData call in PresentChapterDetail passes BaseModel<ChapterResult> as the explicit type argument to XApi.getApiTransformer, XApi.getScheduler and getV().bindToLifecycle. The subscriber after it is an ApiSubscriber<ChapterResult>. The other presenters being updated alongside this one all move from BaseModel<X> to X for these three calls, for example ChapterResult, VirtualCoinResult, and even plain BaseModel. So the transformers' type parameter now seems to be the result type itself, probably bounded by or derived from BaseModel, rather than a wrapper around it. The old arguments would then stop matching the stream's element type.

The fix is to use ChapterResult as the type argument in all three compose calls, so they agree with each other and with the subscriber. I could drop the explicit witnesses and lean on inference, but compose chains often infer poorly, so I'll keep them explicit like the sibling files. Nothing else in this method needs to change. The real check is that the module compiles and that onNext still receives a ChapterResult. The error path is worth a quick look to confirm it behaves as before under the new transformer.